The home screen's helper classes (scroll listeners, banner and list adapters) reach into MainHomeFragment only through a set of static getter, setter and pass-through methods, such as getBanner, setPreviousIndex and getSecondTitle. This indirection is noisy and hard to follow. The helpers should work with the fragment's own state and methods directly, and the home screen should behave exactly as it does now.

Right now HomeScrollListener toggles banner looping from the first visible position. It treats previousIndex as a latch: -1 means looping is on, 0 means paused. It reads and writes that value, and the banner, through static MainHomeFragment helpers, checking the banner for null each time because it may not be bound yet. The other helpers do the same: BannerAdapter sets the banner through setBanner, and MainHomeItemAdapter sets the title views through setThirdTitle and related setters. Those helpers carry vague names like "second" and "third" title, which map to the fields secondView, minuteView and hourView. So the static layer adds no logic. It only hides the real names.

I'll use the fragment's fields directly: previousIndex, banner, selectedIndex and the title views. I'll also call its instance methods openCategory and addTabIcons directly. That means those members must be reachable from these classes, probably package-private, and the static helpers can then go. The passThroughView call in BannerAdapter becomes a bare vh.getView on banner_top; I'll check what passThroughView did before dropping it. The latch transitions and the null checks on banner must stay exactly as they are. A test should scroll away from position 0 and back, then check that looping stops, with stopTurning called, and resumes only once per change. It should also check that nothing fails when banner is null.